The address-row action classes and the item content that builds them use property names like `$list` and `$editAddressDelegate`, which need backticks everywhere and read poorly. They should use plain names so the code is easier to read and call. Behaviour must not change.

`AddressRowDefAddressAction1` takes the address list as a private property named `` `$list` ``. Every read needs backticks, as does every named argument at its call site. The default-address action saves the chosen item as the current address through `saveCurrentAddress` with `isDefault = true`, then walks `list.listIterator()` to update the flags. The work-address, edit and delete actions use the same dollar-prefixed style. I want plain identifiers. The other option, keeping the names and adding more backticks, leaves names whose meaning is unclear.

Renaming only the property is not enough. `ItemContent` passes these values by named arguments, so those arguments have to change with the constructors. Its own `` `$items` `` and `` `$list` `` fields get plain names too, and so do the `remember` keys. The other backticked holders in `ItemContent`, such as `` `baseViewModel` ``, have no dollar sign, and I leave them alone. This is only a rename, so the logic stays exactly as it is. A test should check that the default action still saves the item as the current address with the default flag set, and that it still marks matching list entries. A test should also check that the edit, work and delete actions set the same state as they do now.